The permission-result handler in MessagesExFragment marks its array parameters with an annotation imported as androidx.annotation.k0, an unclear name that tells readers nothing. The annotations should state plainly that these arrays are never null, matching the rest of the app.

Today the fragment imports androidx.annotation.k0 and places @k0 on the permissions and grantResults parameters of onRequestedPermissionsResult. The handler itself only acts on requestCode 501, the contacts request from the new-message button. The name k0 does not say what contract it expresses, so it is hard to read. The activities that handle permission results (InitPermissionActivity, ShowMapActivty, VCFDetailActivity, MsgLocationShareActivity, OnBoardingScreenActivity) are moving to androidx.annotation.NonNull in the same sweep, so this fragment should match them.

I only swap the import and the two annotations. The method name, the parameter order and the body stay as they are. Note that this method is onRequestedPermissionsResult, not the framework's onRequestPermissionsResult. It is probably a BaseFragment hook, and I am not renaming it here, though its declaration in BaseFragment still needs a look to confirm the signatures agree. Behaviour should not change at all, so the check is that the fragment compiles and that a contacts grant or denial on request 501 is still handled the same way.